The offer detail view model no longer builds against the rest of the app. The project uses RxJava 2, the generic `ListItem2` list item, the shared `TileErrorViewModel` error container and the renamed analytics types, but this screen still expects the old RxJava 3 packages, the old shopping-lists tile, the old error-container callbacks and the old tracked-product parameters. I want the screen to compile and behave as before: range errors, retry, the shopping-lists tile, and range analytics. It should also expose the offer's range products so the screen can observe them after each activation.

Today `OfferDetailViewModel` imports its schedulers, `Observable` and `Single` from the rxjava3 packages. It builds its tile from `shoppingliststile.ShoppingListsTile` with `navigator`, `checkAvailabilityUseCase` and `isExpired = false`. It overrides `onRetryClicked`, `getShoppingListsTileState` and `handleError2` from its contracts, and it builds tracked products through `TrackedProductFactory.TrackedProductParams`. None of these match the types the surrounding code now provides. The loyalty screen's new view models show the shapes in use: RxJava 2 packages, `ListItem2` as the list item type, and an `ErrorContainerOwner` that asks for `refresh()` and `showShoppingLists(): LiveData<Boolean>`, backed by a `TileErrorViewModel`.

I want the smallest change that keeps this file's large body intact. The class refers to `BaseProduct`, `ShoppingListsTile` and `ActivateSelmeTroFromRangeEvent` in many places. Renaming every use would touch far more lines than the fix needs, so I import `listitem.ListItem2 as BaseProduct`, `errorcontainer.TileErrorViewModel as ShoppingListsTile` and `analytics.events.SelmeTroActivatedFromRangeScreen as ActivateSelmeTroFromRangeEvent`. The RxJava imports move to the `io.reactivex` packages. The existing chains should keep compiling, but I still need to check for any rxjava3-only operators further down the file. Where the old code called methods that the navigators, `ListsUseCases` and `AnalyticsProductMapper` don't offer in that form (`navigateBack`, `availableUserListsObservable`, the dialog helpers, `addToCartEvent` and `removeFromCartEvent`), extension functions in the same package give them the call forms this file already uses. That means I don't need to edit those call sites.

The tile is constructed with the new parameter names, `errorContainerNavigation` and `checkShoppingListsTileAvailabilityUseCase`. The flag `isExpired = false` becomes `isShoppingListsVisible = true`. That keeps the tile showing for this screen, which is what the doc comment above it says, and it matches how `LoyaltyCardViewModel` configures the same container. `onRetryClicked` becomes `refresh()`, delegating to the tile. `getShoppingListsTileState(): MutableLiveData<*>` becomes `showShoppingLists(): LiveData<Boolean>`, so I need the `LiveData` import. The contract no longer declares `handleError2`, so it loses `override` but keeps its body: range exceptions still open the cancelable dialog that navigates back, and other errors go to the offer handler. `retryErrorHandler` doesn't need to be a stored property any more. I make it a plain constructor parameter, and I still need to look at where it is referenced to be sure only construction-time code uses it.

In the tracked-product mapping, `TrackedProductParams` becomes `Params`, and `itemsCount = 1` becomes `quantityDelta = 1`. The old boolean `isDefaultCurrency` was derived from `product.label`. The new parameter is `hasOfferImage`, and I derive it from `product.potentialPromotionInfo?.title.isNotNullOrBlank()`. The null-safe call matters because `potentialPromotionInfo` is nullable. A missing promotion then yields false instead of throwing. This does change which field decides the flag, so it deserves a check against what the analytics side expects.

I'm also adding `productsLiveData`, a `MutableLiveData<List<BaseProduct>>` for the offer's range products, replaced after each activation. The binding or fragment that reads the old tile state probably needs to observe `showShoppingLists()` and call `refresh()`. Other implementers of `ErrorContainerOwner` need the same update, and Dagger wiring for the new container types still needs a look.

Tests should pin down several things. A `SelviVikRangeException` still produces the cancelable error dialog whose button navigates back, and other throwables reach `unifiedErrorOfferHandler`. `refresh()` reaches the tile. `showShoppingLists()` emits true for this screen. Tracked products for `CartProduct2` items carry quantity 1, with `hasOfferImage` true only when a promotion title is present and non-blank.